The shuttle bus home deep link still builds its MainActivity launch with the old com.gartetec.common.StartCommand. That class has been replaced by CommonStartParams in app.raldadex. The link should open the shuttle bus home tab (page index 0) exactly as before and compile against the current start-parameter type.

Right now the shuttle bus Home link module sets pageIndex to 0 on a new ShuttleBusProject. It then wraps the project in a StartCommand and passes that to MainActivity.startActivity. The start-parameter holder is moving from com.gartetec.common.StartCommand to app.raldadex.CommonStartParams, which keeps the same constructor and members. Every caller, including the bus, car and "my" link modules and the order-detail activities, is switching over. This module has to switch too, or it stops compiling once the old type is gone. The fix is only the import and the constructor call. I'm not adding an adapter or keeping StartCommand around as an alias. A rename means call sites should move, not gain another layer.

The project setup stays as it is: ShuttleBusProject with pageIndex 0. The sibling OrderList module gets the same swap. A check should confirm that following the link still lands on the shuttle bus home page. I should also search for any remaining StartCommand references elsewhere in the project.